The shared configuration constants that the card creation screen relies on have names that say nothing about what they hold. Card and avatar prices are called tiers. The image service credential is called an app id. The tag confidence cutoff is called sharpness. The negative prompt is called style tags. This makes the pricing, refund and generation code hard to read and easy to get wrong. Every constant should carry a name that matches its purpose, in this screen and in the other screens that use it. Values and behaviour must stay exactly as they are.

Today CardCreateActivity reads several values from PromptConfig under names that don't match their use. `negativePrompt` is filled from `PromptConfig.styleTags`. The price of a card is `priceTier1` and the price of an avatar is `priceTier2`. These feed the refund on "card_back", the full refund in the generic cancel branch, the half refund after a result, and the "XXX" substitution in the failure and cancel texts. Both generation requests send `PromptConfig.appId` as the bearer value to the image service. The tag loop skips any tag whose confidence is below `PromptConfig.sharpness`.

None of this is a logic bug. The problem is readability. PromptConfig also holds `priceBase`, `pricePremium`, `priceLarge` and `priceXl`, which are level rewards, not prices. It has `basePrice`, which is the price of a life, and `tiers`, which is the day-reward table. With names like these, "priceTier1" tells the reader nothing, and it is easy to grab the wrong constant when editing a refund. I want each name to state its meaning. In this file that means `cardPrice`, `avatarPrice`, `imageServiceKey`, `minTagConfidence` and `negativePrompt`. Elsewhere it means `lifePrice`, `rewardLevel1..3`, `rewardGame`, `dayRewards`, and the `likeLow/Mid/High` and `guessTooHard/Fair/Easy/TooEasy` thresholds.

I could leave the old names and add comments, or add new names as aliases of the old ones. Both keep two vocabularies alive. A straight rename is cleaner: the compiler flags every remaining use, so nothing silently keeps an old meaning. The values themselves stay the same. Card 50, avatar 30, life 10 and the reward figures are untouched.

There are a few details to respect. `priceTier2`/`avatarPrice` is a boxed `Integer`, and MenuActivity calls `.toString()` on it and on `lifePrice`, so the types must not change. The ternary `cardMode ? cardPrice : avatarPrice` mixes `int` and `Integer` and unboxes exactly as before. The half refund divides `cardPrice` as a double and casts, while the end-of-result text uses integer division `cardPrice / 2`. Both agree for any non-negative price, and the config comment already states the price is even, so the rename must keep that comment with the new name. The confidence check stays a strict less-than, so a tag exactly at the cutoff is still kept.

Other places have to follow. MyCardsActivity spends the card price, gates creation and the stop panel on money ≥ card price, and shows full and half prices. It also compares like percentages against the three like thresholds. MenuActivity shows the life price and the avatar price. GameActivity's reward array is referenced by name in the config comment as `levelRewards`, so it probably gets renamed too and needs a look. The guess-rate thresholds and day rewards also have users that still need checking. Every comment that mentions an old name, like "checks run from countC down", should be updated so the prose matches.

A test should pin down that behaviour is identical. Cancelling after each failure refunds 50 for a card and 30 for an avatar. The half-cancel refunds 25. The failure and cancel texts show the same numbers. The authorization header carries the same value as before. Tags below the cutoff are dropped and the rest kept. On the other screens, the creation gate and the like bands switch at the same percentages as now. A clean build with no reference to the old names confirms the rename is complete.